The shared error helpers have been reworked (the invalid-token check is now a function call, and exception conversion has changed), but the do-call response handler still uses the old forms. It should build again and map errors the same way as the callback handler, including the retry-once rule for invalid tokens.

Right now the handler reads `isInvalidTokenError` on the error message as a property. It retries only when that is true and `allowRetry` is set; otherwise it parses the root JSON key and reports. Both the parsing `catch` in `onResponse` and `onFailure` call `doBeforeCompletion()` and then pass `toFailure()` of the throwable to `errorCompletion`. `DoCallCallback` now calls `isInvalidTokenError()` as a function on `UIErrorMessage`, and `getErrorObject()` has become an extension on the JSON object. The helpers have moved, so this handler should use the same function-call form and the matching throwable-to-error conversion. A local shim that keeps the old names would leave two ways to do the same thing.

The retry condition keeps its meaning. A second invalid-token error with `allowRetry` false is still reported and does not loop, and `doBeforeCompletion` still runs before every error completion. I still need to check that the new conversion returns a type that `errorCompletion` accepts.

Tests should cover these cases:
- A first invalid-token error retries once, and a repeat is reported.
- A missing root key yields an error through completion.
- A transport failure in `onFailure` produces the same kind of error.